The delayed-event store uses its own error logger for failed delayed-event updates, and its own type for the default pair of thread-state values read when wrapping the failure callback. Other stores, such as the commerce action handler and the MDX device store, do the same thing with their own look-alike types. Several near-identical types describe one concept, which makes the code harder to follow and keep consistent. The store should use the shared representation and the shared persistent-data error logger, with no change in behaviour: same dropped keys, same asynchronous update, same failure-only reporting.

In `sendDelayedEvent`, the store looks up the event key in the lookup map and, if it finds a value, starts `settings.updateData` with an `EventCountUpdater`. It then builds a `FutureCallbackAdapter` around the default failure handler and a `DelayedEventUpdateErrorLogger`. Next it reads a primary and secondary `CallbackPriority` from `CallbackPriority.defaults`, takes `TaskWrapper.baseTime`, and wraps the callback in the current `TraceState` before attaching it to the future. A later block in the same file reads the same pair of defaults. The commerce handler and the MDX device store read an equivalent pair through `ThreadMode.pair` and `ThreadMode.DEFAULTS`. These are one concept under several names.

I'll switch this file to the shared holder, `ThreadStateSlot.DEFAULT_HOLDER`, and read its `first` and `second` slots wherever the old `primary` and `secondary` were read. The other stores get the same treatment. For the first callback, I'll use `PdsErrorLogger` in place of the delayed-event-specific logger and update the Javadoc so it names the logger actually used. I could keep each per-store type as a thin alias, but that keeps the duplication this change is meant to remove. The default failure handler, the direct and background executors, the trace wrapping and the unknown-key drop all stay as they are, so only the types feeding the callback change. I still need to check what error logger the later block uses. Once no caller refers to the old priority and logger types, they can probably go, but I'll search for remaining uses first.

A test should cover both paths. For a key missing from the map, no update is issued and nothing is logged. For a known key whose update future fails, the failure reaches the shared logger exactly once, and the callback still runs under the trace captured at send time. A successful update should produce no log output.